The request holder class in the tedonactivityresult library, along with its package and members, carries single-letter names such as a, b and a(), so callers cannot tell what they hold. It should have readable, descriptive names for the class, its package and its accessors, so the code can be understood and maintained.

Right now class a in package com.gun0912.tedonactivityresult.b stores an Intent in field a and a listener of type com.gun0912.tedonactivityresult.a.a in field b. It exposes them through methods a() and b(). Only the doc comment says what it is for. I'm renaming it to ActivityResultRequest in a model package. The fields become intent and listener, with getIntent() and getListener() as accessors. The listener type becomes OnActivityResultListener in a listener package and is imported rather than written out in full. Behaviour stays identical; it is still a plain holder set through the constructor.

This only works if the listener type and its package are renamed too, since I now refer to it by its new name. Every call site that builds this object or calls a() or b() has to move to the new names; I still need to find them. A test should build a request and check that both getters return the same instance that was passed in.